Fix two problems in the GAM click URL enricher. When the last click action in the list has no url, the fallback destination comes from an action without a url instead of the last action that has one. And when the VAST XML contains more than one closing VideoClicks or Linear tag, the enriched XML can lose everything after the second one. The ClickThrough should go in at the first tag and the rest of the document should stay intact.

In the loop over clickArray, clickAction is reassigned to every element before the url check, so actions without a url still overwrite it. The comment says the last action with a url gives the destination, and clickAction probably serves as the fallback when no action matches getLandingPageClickActionType(). With the current order, an array ending in an action without a url leaves clickAction pointing at that action. I move the assignment below the has("url") check so that only actions with a url are kept. The check now reads the element straight from clickArray. The type comparison and the treatment of a missing type as 0 stay as they are.

For the XML insertion, gamVastXml.split("</VideoClicks>") and split("</Linear>") split at every occurrence. The rebuild starts from parts[0] and probably appends only parts[1], so any later segments and their closing tags are lost when there are several creatives. I could join the remaining parts back with the delimiter, but passing limit = 2 is simpler. It cuts only at the first occurrence and keeps the whole remainder in parts[1], including any later closing tags. The parts.size < 2 guard still returns jsonData when the tag is missing. Tests should cover a click array whose last entry lacks a url, and VAST XML with two VideoClicks blocks and with two Linear blocks. They should check that the ClickThrough lands before the first closing tag and that the rest of the XML comes through unchanged.